If a second video download is requested while the first one's source is still being parsed, the downloader does not treat the first as under way. The second request is accepted as though nothing were running. Instead it should be refused with the "another download running" message until the first has been parsed and started.

Today hasDownloadTask only checks whether downloadTask is non-null. requestDownload assigns videoInfo, creates localFile, and then calls parseAndStart. The task object probably comes into being only after the parse callback runs. During that window a second request sees no task. It then proceeds, overwrites videoInfo and localFile, and kicks off a second parse. I plan to track the parsing state with a flag on the downloader. requestDownload sets it just before parseAndStart, SourceParseCallback.OnVideoSourceInfoParseDone clears it first thing, and hasDownloadTask also returns true while it is set. I prefer this to creating the task early, because the task is probably built from the parse result.

There is one edge case: the same video requested again during parsing. The existing branch calls progressDialog.updateState with STATE_START, but the dialog is not up yet, so I skip that call while parsing and let it appear once parsing ends. I also want a look at whether every parse path reaches the callback, or the flag could stay stuck. The test should request two different videos back to back, assert that the latest toast is download_another_running, and then wait until hasDownloadTask turns false.